Clean up the image helper so it reads like normal hand-maintained code. Right now it is full of fully qualified class names spelled out inline, redundant casts on Glide request builders, a cryptically named log variable, and EXIF orientation handling written with bare numbers like 2, 3, 6 and 8 plus a string tag name. That makes the rotation logic hard to check and easy to break. Behaviour must not change: images load, crop and rotate exactly as before. The code should simply be readable, with the orientation cases expressed by their meaning rather than magic values.

The helper is a grab bag of static methods that hand images to Glide and fix up camera photos. Almost every Glide call is written as com.bumptech.glide.Glide.with(context), and in loadImageUrl and loadImageUrlUncropped the result of centerCrop() or fitCenter() is cast to a raw RequestBuilder. ExifInterface is spelled out as androidx.exifinterface.media.ExifInterface in loadRotatedBitmap, and setBackgroundTint calls androidx.core.content.ContextCompat by full path. None of this is wrong, but it buries the intent of each method under package names.

The more substantive readability problem is orientation. loadRotatedBitmap reads the tag with getAttributeInt("Orientation", 0), and rotateBitmap switches on the literals 2 through 8, relying on a comment to explain which number means which transform. Anyone checking whether case 5 really is a transpose has to go look up the EXIF table. The ExifInterface class already defines these as named constants, so the fix is to use them: TAG_ORIENTATION for the key, ORIENTATION_UNDEFINED as the default, and ORIENTATION_FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE and ROTATE_270 for the cases. The constants are compile-time ints, so they work as switch labels. I'll trim the comment so it only notes what isn't obvious from the names: the flip-vertical, transpose and transverse cases combine a turn with a mirror, and normal or unknown values fall through to the default.

I need to be careful that behaviour is identical. ORIENTATION_UNDEFINED is 0, matching the old default, and TAG_ORIENTATION is "Orientation". The case mapping follows the EXIF numbering: flip-horizontal is 2, rotate-180 is 3, flip-vertical is 4, transpose is 5, rotate-90 is 6, transverse is 7, rotate-270 is 8. Each matrix operation stays attached to the same value it had before. The null-exif path also stays: if the ExifInterface constructor throws IOException, exif is null, the getAttributeInt call throws NullPointerException, and the method returns the unrotated bitmap. I'm leaving that control flow alone because this is a tidy-up, not a rework.

For the imports I'll add Glide, ContextCompat and ExifInterface. I should check that nothing else in the file imports a different ExifInterface, such as android.media.ExifInterface, since that would clash. I'll also drop the casts that only came from a raw chained call: Glide's load(...).centerCrop() already returns a RequestBuilder, so assigning it to the raw RequestBuilder variable needs no cast. I'll leave the cast around glideRequest.fitCenter() in the gift loader, because glideRequest is raw there and removing it would need a generic type I don't want to introduce in this pass. The local logO becomes logMessage, which is purely a rename.

Nothing outside the file depends on these internals. The public and package-private signatures, loadImageUrl, loadImageUrlUncropped and setBackgroundTint, keep their parameters, and rotateBitmap and loadRotatedBitmap stay private. No other file needs to change.

A test, probably an instrumented or Robolectric one, should pin down rotateBitmap's output for each orientation value: that a 90-degree value swaps width and height, that the mirrored cases flip pixel order, and that 1, 0 and an out-of-range value return the same bitmap instance. A case where loadRotatedBitmap gets an image with no EXIF orientation tag should also come back unrotated, which confirms the default still means "leave it alone".